The main activity has several small defects that add up to crashes, leaks and odd behaviour. Tapping a map link whose address has no `?q` part crashes the app. After rotation or process recreation the saved page URL is read but never reopened. Pages that ask for HTTP authentication hang instead of failing cleanly. Database cursors used while syncing favourites, and while reading the shop, coupon and download lists, are never closed. An error raised before deleting favourites gets lost when the deletion succeeds. Error-dialog listeners outlive the activity. All of these should behave correctly.

Several unrelated faults sit in this activity, and I want to fix them together because each is small and local. The first is the map-link handling. It splits `data` on `\?q` and then reads `dataSplit[1]` without checking the length. A link with no `?q` gives a one-element array, and the index throws. Java's split also drops trailing empty strings, so a link ending in `?q` fails the same way. I can guard on `dataSplit.length < 2`. When the guard trips, the original `url` goes straight into the ACTION_VIEW intent, which seems better than refusing a link the user chose to open. Links that do carry a q parameter still go through `createGeoLocationUrl` as before.

The second fault is in `onRestoreInstanceState`. It calls `getString("OMOTENASHI_SAVE_URL")` and discards the result, so the saved page is never restored. I want to reuse the existing `loadUrl` with that value, but only when the value is non-null, `mWebView` exists and `isOffline()` is false. Offline mode presumably shows its own content, and I shouldn't force a network page over it. I should still check whether `onCreate` already loads the top URL, because then restoring means two loads in a row. That seems acceptable, since the second load reflects what the user was actually viewing.

The third fault is the empty `onReceivedHttpAuthRequest` override. By overriding it and doing nothing, the client neither proceeds nor cancels the handler, so the request is probably left pending and the page stalls. Calling `handler.cancel()` lets the WebView finish the load with a failure that the existing error paths can report. The alternative is to prompt for credentials, but the app has no such UI today, so cancelling is the minimal correct behaviour.

The fourth problem is resource handling. The favourite shop and coupon sync code walks `favoriteShopCursor`, `shopInfoIdCursor`, `favoriteCouponCursor` and `couponInfoIdCursor` with `moveToNext` and never closes them. The list-building helpers do the same with `mainCursor`. Each cursor is only used inside its own loop, so closing it right after the loop is enough. In the downloaded-list helper, `key` and `downloadList` are plain values collected during the loop, so the close can come before `setDownloadedInfo`. I'm not wrapping these in try/finally for now. The loops don't obviously throw, and I'd rather keep the change narrow, though that would be worth revisiting later.

The fifth fault is in the sync flows. `errCode` may already hold an error from the earlier steps, but the delete call then overwrites it unconditionally. A successful delete can therefore reset it to `NO_ERROR` and let the write step run as if nothing had failed. I'll keep the delete result separately and only take it when no earlier error exists, so the first failure wins. Separately, `ERR_DIALOG_EVENT` is a static map of `DialogInterface.OnClickListener`s. Those listeners probably capture the activity, so a static map would keep old instances alive across recreation. Making the map an instance field ties it to the activity's lifetime. I'll need to confirm it is only filled from instance code, which it has to be for the change to compile.

For tests, I want to cover a map link without `?q` opening without a crash, and a link with `?q=` still producing the geo URL. Rotation should reload the saved URL when online and leave offline mode alone. An earlier sync error should still block the write even when the delete succeeds, and an auth-protected page should end in an error rather than a hang. StrictMode's leaked-cursor detection is a reasonable check that the cursors are now released.